Uploading an image through the file repository always sends only the access type to the server. A caller cannot ask for the image to be kept at full resolution, so uploads intended for full-quality viewing get the server's default handling. Callers should be able to request full-image handling when they build an image upload, and the server should receive that choice.

The image upload service builds its upload parameters with getUploadParams, which currently returns a map holding only "accessType" taken from accessType.apiKey. Nothing lets a caller of AmityFileRepository().uploadImage(uri) say that the image should be stored as a full image. The builder returned by uploadImage is the natural place for this because access type already flows through the service into the parameters. So the service needs an isFullImage value, and I will send it as a "fullImage" entry next to "accessType". A builder option is better than a new client-wide setting like setUploadedFileAccessType, because full-image handling depends on the individual upload. The builder default should probably be false, so existing callers keep sending a value equivalent to today's behaviour.

For the test, the upload helper gets an isFullImage argument that defaults to false and passes it to the builder, so the other tests stay as they are. I will extend the existing access-type test, renaming it accessTypeAndFullImageReachServer. It uploads with isFullImage = true and checks both that the stored accessType is "network" and that the uploaded file id appears in the fake server's fullImage record. The fake server probably needs to start recording that flag, which I still have to check.